The shared click handler builds its bottom sheets, confirm dialogs and short messages through local wrapper types that are awkward to maintain. It also names the downloaded-track type by an unclear `$`-joined form instead of the nested class. The listeners it hands these objects to now expect the standard Material sheet and dialog types, so the handler no longer fits with them.

The downloads "more" sheet, the remove-from-library confirmation, the "Added to Library" message and the Clear Cache prompt should use the standard Material components. Each should look and behave as users expect, with the same text and buttons as today.

Today `ClickActionHandler` covers several screens. For a downloaded track it casts the list entry to `TrackDownloader$DownloadedTrack` and opens a `DialogHolder` sheet with `R.style.MyBottomSheetDialogTheme`. On the list screen, removing an album that is already in the library opens a `ConfirmDialogBuilder` titled "Are you sure?". Its message is written straight into `params.message`, and only Yes is wired, to `RemoveAlbumListener`. Adding an album saves the library and shows a `MessageBar` reading "Added to Library". In settings, Clear Cache goes through a `DialogBuilder`. That chain calls `create()` before it sets the Yes and No buttons, which is an odd order.

The listeners these calls feed are already written against the Material API. `DeleteTrackListener` and `PlayTrackListener` take a `BottomSheetDialog` and refer to `TrackDownloader.DownloadedTrack`. `RemoveAlbumListener` and `ClearCacheListener` are plain `DialogInterface.OnClickListener`s, and `RemoveAlbumListener` shows its own `Snackbar`. The wrapper types in the handler are the piece that no longer matches. So I replace them with `BottomSheetDialog`, `MaterialAlertDialogBuilder` and `Snackbar`, add the imports, and import `TrackDownloader` so the nested `DownloadedTrack` name resolves.

I could keep the wrappers and adapt them to the new listeners. That would keep two parallel sets of dialog types alive for no gain, and the direct calls are clearer. For the confirmation I call `setMessage` rather than reaching into builder internals. For Clear Cache I drop the early `create()` and let the builder's `show()` build and display the dialog. That is the normal order, and the Yes and No buttons end up on the dialog that is actually shown.

A few details need care.

- **Snackbar arguments.** `MessageBar.make` took the duration before the text, while `Snackbar.make` takes the text first. I pass `-1`, which is Material's short length, so the message behaves the same.
- **Dialog theme.** `MaterialAlertDialogBuilder(act7, 0)` keeps the zero theme argument, which should fall back to the default dialog theme. I should check that it still looks right on the list screen.
- **Sheet theme.** The sheet keeps `MyBottomSheetDialogTheme` and is still built fresh on every click.
- **Early returns stay.** The null-view return and the `i != -1 && i < trackList.size()` bounds check remain as they are.
- **Leftover uses.** Other files probably still use the old wrapper types. I need a search to find them, and to decide whether the wrappers can go entirely.

A test should pin down each of these:

- Tapping "more" on a downloaded track opens a bottom sheet, and the delete and play actions inside it get that same dialog to dismiss.
- Removing an album already in the library shows "Are you sure?" with the message "Do you want to remove this album from your library?", and Yes removes the album.
- Adding an album shows a short "Added to Library" snackbar on the list's root view.
- Clear Cache shows its title with Yes and No, where Yes clears the cache and No only closes the dialog.